The layout code in NextFragment passes a bare `17` to `addRule` in two places, and a comment claims it means align-parent-start. That comment is wrong, so readers are misled about the layout. Make the rule readable and accurate without changing how the screen is laid out.

Both `RelativeLayout.LayoutParams` blocks in NextFragment call `p.addRule(17)`. The first is the full-width block with a top margin of 10% of the width. The second sizes `zoom` to width by width. Only the first carries a comment saying 17 is `ALIGN_PARENT_START`. In RelativeLayout's rule numbering, though, 17 is `END_OF`, and `ALIGN_PARENT_START` is a different value. So the comment misdescribes what the code actually does. The fix that keeps behaviour identical is to name the constant the number already stands for, `RelativeLayout.END_OF`, and drop the misleading comment. Switching to `ALIGN_PARENT_START` would change the layout, so I'm not doing that. This fits the wider cleanup elsewhere, such as static access to `Context.MODE_PRIVATE` and dropping the `"" +` concatenations.

There is one edge case. The one-argument `addRule` gives `END_OF` no anchor view, so whether that rule has any effect still needs a look. That is a separate question, and the value stays exactly as before. A check should confirm that both views still get rule index 17, and that `width * 10 / 100` is still the top margin of the first block.